In the video inquiry chat function, the face URL for the other party goes through three local variables (faceUrl, a reassignment, then faceUrl2) before it reaches the floating video service. This is needless noise in a callback that is already deeply nested. I want it collapsed to one clearly named final value with no change in behaviour. The goal is readability, as part of a wider tidy-up of redundant code.

Inside onGroupMessage, the code copies data into faceUrl, overwrites faceUrl with CommonUtil.getImageUrl(faceUrl), and then copies that into final faceUrl2. The copy exists only so the nested callback that builds the TRTCFloatingVideoService intent can capture the value as INTENT_USER_FACEURL. A comment already notes that the URL passes through getImageUrl before the service sees it. The extra names exist only because faceUrl is reassigned and so cannot be captured. If I declare faceUrl final and initialise it directly from CommonUtil.getImageUrl(data), it becomes capturable and faceUrl2 goes away.

The value the service receives stays the same: getImageUrl applied to data, called once and at the same point. That holds whatever getImageUrl returns for a null or empty data, since the call itself is unchanged. The only other edit is to point the putExtra call at faceUrl. The same cleanup drops no-argument String.format calls on router paths elsewhere. No new test is needed, but an existing check on the intent extras should still see the processed URL.